The party room sharing fragment is hard to read and maintain. Its ComposeView sets a composition strategy through an unclear `c5_2.a_2.a` reference instead of a named Compose strategy. It also reads the share-room bean and the user info through Java-style getter calls rather than plain properties. We want the strategy stated by name, so the composition is clearly released when the view leaves the window, and we want idiomatic property access, in line with the other party dialogs. Sharing must behave exactly as it does now:
- same message params
- same recipient and chat-type rules
- same push fields
- same fallback text

Today `onCreateView` builds a ComposeView and calls `setViewCompositionStrategy` with `c5_2.a_2.a`, imported from `a3.c5_2`. The meaning of that name is unclear from the code. The fragment then observes `roomLiveData`, and every value it receives sends one message. If `bean.is_support_share_party_room()` is true, it builds an EMMessage with a custom "voice_call" body carrying room_id, room_owner_avatar, room_name and source. It then sets the recipient and chat type and fills the em_ and hx_ push fields from `userInfo.getNickname()` and `getAvatar_url()`. Otherwise it sends a plain text message that embeds the room name, with the same recipient logic and push fields.

The need is readability, not a behaviour bug. An opaque strategy reference gives a reader no idea when the composition gets disposed. The getter calls are the Java-interop style, and the rest of the Kotlin code in the party package is moving away from it. Several sibling fragments build their ComposeView the same way, and they use both `c5_2.a_2` and `c5_2.a_2.a`. I want all of them to name `ViewCompositionStrategy.DisposeOnDetachedFromWindow` explicitly, so the import switches to `androidx.compose.ui.platform.ViewCompositionStrategy`. I should confirm that disposing on window detach is the lifetime these dialogs expect. A fragment-lifecycle-based strategy is the obvious alternative the code suggests. I'm not choosing it, because I'm keeping one consistent named strategy across these dialogs rather than changing lifetimes piecemeal.

For the bean and user info, I switch to property syntax:
- `bean.room_id`, `room_owner_avatar`, `room_name`, `conversation_id` and `receiver_hx_id`
- `userInfo.nickname` and `avatar_url`
- the flag as `bean.is_support_share_party_room`

This only compiles if those classes expose these members as properties under exactly these names, which is probably the case. The boolean flag needs a specific look, because how an "is"-prefixed accessor maps to a Kotlin property depends on how the class declares it.

The edge cases I must not disturb are the recipient rules, and they stay the same. When `conversation_id` is null or empty, `?.isEmpty() != false` is true, so the message goes to `receiver_hx_id` as a one-to-one Chat. Otherwise it goes to `conversation_id` as a GroupChat. Both branches repeat this logic, and both need the same property rewrite so they stay identical. The param keys and the "voice_call" event name must stay as they are, because the receiving side reads them. The comment about adding the body before computing the digest still holds. I am not touching that ordering.

Other files need the same treatment. The followers, admins, ranking, red-packet-rain, party-chat and create/edit dialogs each swap the `a3.c5_2` import and their strategy call. Some of those also move to different base classes or renamed viewmodel flows as part of the same sweep. I'll check that nothing else in the project still imports `a3.c5_2` once these are done.

A test should pin down the observable output for both branches. With the support flag true, the custom message should carry the four params with the expected values. With it false, the text message should embed the room name. Each branch should be checked with a null, an empty and a non-empty `conversation_id`, asserting the `to` address and chat type. The em_ and hx_ title and avatar fields should be asserted to come from the user's nickname and avatar URL. A separate check can confirm that the ComposeView's composition is disposed once the view is detached from its window.